On the subscription list screen, loading the user's companies can leave the screen stuck. If the server response fails the availability check, nothing happens: the loading state never ends and no "no data" message appears. Also, when a successful response has no companies, the empty-state view is not shown reliably. Both failure and empty results should give clear feedback.

Right now the background task calls ApplicationServiceInvoker.listCompanyOfUser and only does work when HttpUtil.isAvaliable(response) is true. Otherwise it falls through silently. Per the existing comment, the loading and scroll views then keep their current state, so the refresh never finishes. The catch block already ends the refresh and shows the failure state. The simplest fix is to add an else branch that throws, so an unavailable response goes down that same path. I prefer that to copying the catch's UI code into a second place.

On the success path, the UI-thread runnable hides mPullRefreshScrollView first. The comment there says the no-data view should then be visible, but nothing actually makes R.id.no_data visible. I'll set no_data to VISIBLE there and set it back to GONE when items are created and the scroll view is shown again. A test should cover three cases: an unavailable response ends the refresh; an empty list shows no_data; a non-empty list hides no_data and shows the scroll view.